The view-binding and timing code in the closet order screens calls helper classes with unclear names like `c_2` and `a_2`, under odd packages like `d.b` and `e.f.a.a`. Reading a binding such as the dish view holder's, you cannot tell which call finds a required view, which casts it, and which records timing. The dish adapter, its view holder binding and the simple closet detail fragment should call the ButterKnife helpers and the method-timing reporter by their real names. Behaviour must stay the same: the same views are bound, the same errors occur, and timing is reported under the same method keys.

Right now the `DishViewHolder_ViewBinding` constructor looks up `R.id.dish_name` and `R.id.dish_tag` through `c_2.b(source, id, description)`. It passes the result to `c_2.a(view, id, description, class)` with `TextView.class` and `SimpleDraweeView.class`. Each timed method ends with `a_2.a(key, runTime)`. Both imports point at packages whose purpose is unclear. The call shapes probably match ButterKnife's `Utils.findRequiredView` and `Utils.castView`, and a timing reporter that takes a method key and elapsed milliseconds. I still need to check that mapping against the real helpers before relying on it.

I will change the imports to `butterknife.internal.Utils` and `perf.timing.method.report.TimingReporter` and call `findRequiredView`, `castView` and `report` directly. The arguments, their order and the description strings such as "field 'dishName'" stay exactly as they are. I am not adding a local wrapper with nicer names. That would keep an extra layer between the binding and ButterKnife, and these binding classes are meant to follow the library's usual form.

The `unbind` path needs care. When `target` is already null, the code builds the "Bindings already cleared." exception, reports the elapsed time, and then throws. That order stays, so the timing key is still recorded on the failure path. The keys themselves stay word for word, for example "com.lorrara.android.order.closet.SpecialDishDetailAdapter$DishViewHolder_ViewBinding.unbind", because anything that collects the reports probably groups by them. In the adapter, `createViewHolder` and `onBindViewHolder` each report twice, once from `startTime2` and once from `startTime`. I will keep both calls rather than merge them, since merging would change what gets reported.

The same swap applies to `SimpleClosetDetailFragment_ViewBinding`, which finds `R.id.header_retry` with `findRequiredView`. It also applies to `SpecialDishDetailAdapter` and `SimpleClosetDetailFragment`. The fragment still imports `e.e.a.a.s.d_2` and the `g.a` classes, and I leave those alone. Other files that use these helpers probably need the same treatment and still need a look.

A test should pin down three things. Binding against a view missing `R.id.dish_name` must still fail with a message that includes "field 'dishName'". A second `unbind` must throw `IllegalStateException` with "Bindings already cleared.". The reporter must receive the unchanged keys.